Opening a list of stations, such as the favourites from the home screen, shows only the first station's detail view, so the others are never visible together. The map should open with every station in the list in view, so users can see where all their favourites are at once.

Right now showStationList hands the first entry to showStationDetails and drops the rest of the list. If the list is empty or null it falls back to openNearby, and that path is fine. showMap can already take a list of stations, but it only puts a single center point and a zoom into the intent. So even if I passed the whole list, the camera would sit on one spot, and stations far from it would be off screen. I want showStationList to call showMap with every station, still centred on the first one at zoom 15. When there are two stations or more, showMap should also work out their bounding box as south, west, north, east and put it in a "bounds" extra. A single station gets no box, because a box with no area is useless and center plus zoom already covers it.

The box starts at latitude 90, longitude 180 for the minimums and -90, -180 for the maximums. Each payload is cast to StationDetailsPayload, since showMap takes the list untyped. DynamicMapScreen then needs handleLocationPolicy to read "bounds" and animate to those LatLngBounds. The test should put two favourites at opposite ends of the stations' area and check that both pins can be tapped.